The abstract task-item binding classes expose their bound Task as a public field that any caller can reassign directly, without going through setTask. That skips the dirty-flag marking, so views can show stale data. Callers should still be able to read the current task, but only change it through setTask.

Right now TaskItemDetailBinding declares a public field named task, and the only way to change it that the concrete binding notices is setTask. There, PedometerTaskBinding stores the value and sets a dirty bit, 0x2, so the next executeBindings pass rebinds the image, icons and name. If code writes task directly, no bit is set and the views keep the old values. I'll make the field protected and rename it mTask, matching the m-prefixed style TaskItemBinding3 already uses, and add a public getTask so readers still work. The same tightening applies to the sibling base classes, TaskItemBinding3 and DiagnosisTaskBinding.

Concrete bindings that read or write this.task, such as PedometerTaskBinding's setTask and executeBindings, need to switch to this.mTask. Any outside code that reads binding.task has to move to getTask(), and that still needs a search across the project. A test should set a task, check that getTask returns it, and check that the rebind picks it up.